When an offline sign record finishes, the progress dialog shown at its start never goes away. This happens on both success and failure, and on failure it sits behind the retry prompt. The spinner should be dismissed once recording completes, whatever the outcome.

Right now `onPreExecute` calls `PopupUtils.showProgressDialog(context, "")` and discards the result. Later, `handleRecordResult` calls `PopupUtils.dismissProgressDialog(null)`, as its own comment admits, because nothing kept a handle to the dialog. Dismissing null probably does nothing, so the dialog stays on screen after `recordSignData` finishes. On the failure path the retry flow through `RetryOfflineSignListener` then starts with a stale spinner still showing. The fix is to keep the dialog returned by `showProgressDialog` in a `progressDialog` member and pass that same instance to `dismissProgressDialog`.

I still need to check two things. First, that `showProgressDialog` actually returns the dialog. Second, that the task has a `progressDialog` field; if it doesn't, I add one. Keeping a per-task reference is better than having `PopupUtils` track a global "current" dialog, because each task then closes only its own dialog. A test should run the task through both the success and failure paths and assert that the dialog is no longer showing afterwards, including when a retry is started.